The full-screen player no longer lines up with the classes it imports. Several aliased names at the top of the file resolve to helpers whose constructors and roles no longer match how the screen uses them. Surf key handling passes the raw `onSurfInput` callback where a two-argument function object is expected. The release effect is not built as a coroutine body. The lifecycle hookup is not a disposable effect that adds its observer and later removes it. The screen should build against the current playback, navigation, catalog and provider classes, and keep working as before.

Right now the player composable leans on a block of imports: `PlayerViewUpdaters`, `CommonCallbacks`, `PlayerViewFactories`, `PlaybackAttemptTracker`, `PlaybackSample`, `PlaybackSampleEffect`, `PlaybackStartEffect`, `PlaybackStatsSampler`, `PlayerReleaseEffect`, `SurfInputBinding`, `LifecyclePlaybackEffect` and `DisposableBindings`. Several of these point at classes in packages like `app.browse`, `app.common`, `app.destinations` and `app.startup`, or at playback classes whose shapes don't fit the call sites. For example, `PlayerReleaseEffect(playerState, null)` is cast to a two-argument function and handed to an effect. `PlaybackStartEffect` is bound to `PlayerStartCoroutine`, while `PlaybackSampleEffect` goes to `PlayerStatsPoller`. I want each local name to resolve to the class that actually does that job.

The fix I prefer is re-pointing the aliases rather than renaming the call sites across a very long composable. The body refers to these names many times. Changing only the import targets keeps the body readable, and most call sites stay untouched. So `PlayerViewUpdaters` becomes `app.adult.PinInputCallback` and `CommonCallbacks` becomes `NavigationLambdaDispatcher`. `PlayerViewFactories` becomes `app.catalog2.PlayerActionLambda`. The sampling and start names move to `PlaybackAttemptCommand`, `PlayerStartCoroutine`, `ChannelChangeCoroutine2` and `SubscriberRegistry`, and `DisposableBindings` becomes `app.announce.MultiLambda`. These names are unclear on their own, so I'll check each constructor signature against its use in the body before trusting the mapping.

Surf input is one place where the call sites must change. Both `SurfInputBinding` and `SurfKeyHandler` will resolve to `OverlayLambda`, told apart by a trailing discriminator: 1 for the input binding, 0 for the key handler. The key-handler site currently passes no discriminator, so it gains the 0. `OverlayLambda` probably expects a two-argument function object, `s4.n_2`, not the Kotlin `onSurfInput` lambda. I'll wrap it so the adapter casts the key to `Int` and the pressed flag to `Boolean` before forwarding.

The release site also changes shape. `PlayerReleaseEffect` will alias `PlayerStatsPoller`, which takes only `playerState`. I'll build a suspend `CoroutineScope` block that constructs it, store that block in the remembered slot, and let the existing cast to a two-argument function feed the effect. I still need to check that the poller does what the effect slot needs, since construction alone does nothing visible here.

For the lifecycle, the import will point at a new `app.provider.LifecyclePlaybackEffect` instead of aliasing `PlayerLifecycleObserver` directly. Its `a(scope)` method creates a `PlayerLifecycleObserver` from the stream id, overlay controller and the three state holders. It then adds that observer to the owner's lifecycle and returns a `CatalogSnapshot(7, owner, observer)`. That returned object is presumably the dispose handle that removes the observer on exit, and I should confirm that `CatalogSnapshot`'s mode 7 does the removal. The constructor takes owner, streamId, overlayController and three `M.Z_2` states, so the call site's argument order must match.

In `logDataSourceLoad` there is a statement-level `equals("none")` whose result is discarded. It reads `DiagnosticsGlobals.config.mode`, which probably no longer fits `DiagnosticsGlobals`. I'll read `state.channelId` instead, and behaviour is unchanged since nothing consumes the result. `ChannelClassifier` is also gaining `contentType`, which maps PPV, movies and news to their `ContentType` and everything else to LIVE. The screen may lean on it elsewhere, so I'll check those uses.

For tests, I'd pin down that a key event reaches `onSurfInput` with the right key and pressed flag through both the binding and the key handler. Entering composition should add exactly one lifecycle observer, and leaving should remove it. A channel change should still run the start and release effects once per `playerState` change.